The remote configuration now lives in a single `Config` type. The payload metadata, the settings holder and the per-payload merge step all use it. The builder still takes and produces the old `RemoteConfig` type, so it no longer fits the rest of the pipeline. We need the builder to start from the default `Config`, merge `Config` values from payloads, and build a `Config` that the settings can store.

Today `ConfigBuilder` is seeded from `RemoteConfig.DEFAULT`, and `merge` accepts a `RemoteConfig`. `build` returns a `RemoteConfig`. Meanwhile `ConfigPayload.getMetadata` now returns a `Config`, and the collector passes that straight into `builder.merge`. `SettingsProvider` stores a `Config` that starts as `Config.DEFAULT`. So the builder's signatures are the mismatch.

I could keep `RemoteConfig` as a thin adapter, but that would mean two parallel types carrying the same fields. I would rather switch the builder's constructor, `createDefault`, `merge` and `build` over to `Config` directly. On `Config` the session timeout is named `mSessionTimeout`, so those reads change. The other fields (`refreshInterval`, `eventFlushInterval`, `maxCacheAge` and the rest) keep their names, and their assignments stay as they are. `merge(null)` still returns the builder untouched, and only non-null fields overwrite.

I still need to search for any remaining callers of `RemoteConfig`. I also need to confirm that the `Config` constructor's argument order matches what `build` passes. Tests should cover three things. First, a builder from `createDefault` builds a `Config` equal in content to `Config.DEFAULT`. Second, merging a config with only a session timeout set changes only that value. Third, merging null is a no-op.